When the system recreates the search-and-add-diet dialog (for example after process death or a configuration change), it loses the food code it was opened with and then works with no code. The code it was created with should survive recreation so the dialog still shows the right food.

Right now SearchAddDietFragment.newInstance only assigns mCode as a plain field, and the javadoc even admits it is not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so mCode comes back null and everything after onViewCreated runs without a code. The standard fix is to also put the code into an arguments Bundle, which the fragment manager saves and restores. I keep the direct field assignment so the normal path behaves exactly as before, and in onViewCreated I fill mCode from getArguments() only when it is null and arguments exist. That read has to happen before ButterKnife injection and initTitle/initTab, since those follow and may depend on the code.

The same pattern applies to AddDietFragment, PhotoTagFragment and DietUploadFragment, which hold record_on or the code the same way, so I update those too with matching keys. The javadoc needs rewording. A test should recreate the dialog and check that mCode still equals the value passed to newInstance.